Clicks are dispatched through two separate listener classes, one for fragments and one for activities, even though views in both get their clicks routed to a numbered case. New fragments, such as the order form and the currency price dialog, need the same dispatch. Wanted: one shared click dispatcher for fragment and activity targets, so that every screen routes clicks the same way.

In the list builder, setClickListener wraps a Fragment target in a FragmentClickListener. bindClick wraps an Activity target in a fully qualified com.facebook.redex.ActivityClickListener. Both hand the view's click to case id of a dispatcher, but the dispatchers are split. The new order fragments use ViewOnClickListener with a case number. The currency dialog uses case 37 with `this` as the fragment. So these helpers should build the same listener, and they stay consistent with the new call sites. I keep the method signatures, so callers don't change.

I'll switch both helpers to ViewOnClickListener. I'll replace the FragmentClickListener import, drop the inline qualified name, and give both methods the same doc comment. This relies on ViewOnClickListener accepting both a Fragment and an Activity with an int, which I still need to confirm. Its switch must also cover every id that the old listeners handled, with the same numbering, or a click would land on the wrong case. A test should click a view bound through each helper and check that the matching case runs on the right target.